The manager record class is hard to work with because its fields and methods are named for a different kind of game: cells, crew, stations, health, lives, morale, victories and defeats. The screens that use it show a football manager's age, awards, board confidence, wins, draws and goal difference, so every reader has to translate. The worst case is a field called defeats that actually counts draws. Please rename the class's members so they say what they hold, with no change in behaviour, and update the callers so that everything still builds and shows the same values.

Scoreboard holds one manager's profile and record. configure copies 12 booleans, stores several ints as shorts, and sets maxHealth to 100 minus 7 for each false entry, so 9 true entries give 79. It resets a group of 50-valued ratings and the counters. recordResult adds blueScore minus redScore to moraleLevel. On a tie it increments defeats, on a loss it increments losses, on a win it increments victories, and it always increments totalGoal. setSlot writes a short into SELECTED_CREW or SELECTED_STATIONS depending on a flag. clearValue zeroes every slot in both arrays that equals a given value. The logic is fine. The names are the problem. The manager screen labels these values "Age:" and "Awards Won:" and reads them as level and scoreGoal, and the doc comments have to warn that a draw lands in defeats and that totalGoal counts results, not goals.

Each field gets a name that matches its use. level becomes age, scoreGoal becomes awards, maxHealth becomes boardConfidence, moraleLevel becomes goalDifference, defeats becomes draws, victories becomes wins, and totalGoal becomes gamesPlayed. maxGoalDifference, which configure only ever zeroes, becomes playersSold. The two short arrays become newsBlockedUntil (3 entries) and questionBlockedUntil (6), because they hold a day until which a news item or question is held back. So setSlot becomes setBlockedUntil(option, day, question), clearValue becomes clearBlocksEndingAt(day), and countFlags becomes countAttributes. Once the names are right, the comments can drop their warnings. The boardConfidence parameter to configure is still ignored in favour of the computed value, and I am keeping that as it is. The comment should say so plainly so nobody is misled.

I could leave the fields alone and add comments or accessor methods with better names. That would leave two vocabularies in play, and callers would keep reaching for the bare fields. Squad already reaches this object through a field named settings, which is moving to manager, so renaming everything at once keeps one consistent language.

The main risk is mapping something to the wrong place. Each reset in configure has to move with its own field: the old moraleLevel reset goes to goalDifference, and the old maxGoalDifference reset goes to playersSold. Otherwise one counter stops being cleared. The short casts still wrap values above 32767. An option outside 0–2 or 0–5 still throws. Calling clearBlocksEndingAt(0) still zeroes slots that are already zero, which has no effect. Loop variables become plain i and count, with the same bounds of 12, 3 and 6.

Every caller has to move too. The manager screen switches from settings.name, settings.level and settings.scoreGoal to manager.name, manager.age and manager.awards. Whatever calls setSlot, clearValue, countFlags or recordResult, or reads victories, defeats, totalGoal or moraleLevel, probably lives in the match, news and save code and still needs a look. Save and load code matters most, because the order fields are written and read in must stay the same, and with renames everywhere that is easy to break.

Tests should pin down that behaviour is unchanged. With 9 true attributes configure gives boardConfidence 79, with none it gives 16, and the passed argument is ignored. recordResult(2,2) increments draws and gamesPlayed and leaves goalDifference unchanged, while recordResult(3,1) increments wins and adds 2 to goalDifference. setBlockedUntil with question false writes newsBlockedUntil, and with true writes questionBlockedUntil. clearBlocksEndingAt clears every matching entry in both arrays and leaves the others alone.